In the remote file list, folders are marked by a trailing "/" on the name, and their menu button is a bare "⋮" character shown as a text button. Both look crude next to the rest of the interface and read poorly with accessibility tools. Folders should carry a proper folder icon before the name, and the folder's menu should open from a real icon button labelled "More". Tapping a row should still open it.

Today the row in nd0 builds the display name by appending "/" to entry.name when entry.isDirectory is true. It shows that name as a text button that calls actions.open. For folders it adds a second text button whose label is the "\u22ee" character and which calls actions.showMenu. Files get no menu button, because their own tap opens the menu. The row then renders actions.menu and the detail line with size (files only), permissions and the formatted date.

I want the name to stay as plain entry.name. For directories I'll draw a folder icon ahead of the text button, using the same ActionRowContent composable family that already supplies content elsewhere. The "⋮" text button becomes an icon button, i81.d, with the showMenu callback, enabled set to true and ActionRowContent as its icon content. I take it that ActionRowContent with selector 1 is the "More" icon and selector 15 is the folder icon, so I'll confirm those selectors in ActionRowContent before relying on them.

I'm not changing how taps behave. The name tap still calls open, the folder button still calls showMenu, and menu plus detail render as before. This fits the wider move away from hard-coded labels like "Cancel" toward shared renderers. A test should check three things: a folder row shows the icon and an unsuffixed name, the "More" button opens the menu and not the folder, and file rows show neither the icon nor the button.